Contact photos sometimes never appear. When a row's placeholder colour is already cached, the placeholder shows but the real photo is never loaded. Once a single load fails with an exception, every later photo stops loading too. Rows whose image view has no tag can crash when a result arrives. The pending-request queue can also get corrupted when requests are added while the loader thread takes one. Every requested photo should load reliably and replace its placeholder.

Right now the placeholder branch decides everything. If a placeholder bitmap for the colour index is in `cache.bitmaps`, it is shown and nothing is enqueued. Only the branch that evicts the placeholder queues a load, and its comment says so. So after the first few rows, most views keep the coloured placeholder forever. I want the load queued in both cases, with the placeholder only covering the wait, so `enqueue` moves out of the else and the comment changes to match. Inside the runnable, `taskSemaphore.release()` is the last statement. Any exception in resolving display metrics, decoding or posting skips it, and the loader thread then blocks for good at its acquire. Wrapping the body in try/finally means the release runs on every path. That is better than chasing each possible throw.

The result handler calls `imageview.getTag().toString()`, which throws when the view has no tag. I compare `urlTag` against the tag with a null-aware equals instead. One difference: a null url now matches a null tag. I think that is right, because the view was never retagged. `nextTask` reads and removes from `pendingTasks` on the loader thread while `enqueue` probably adds to it from the UI thread, so I make it synchronized. I still need to check that `enqueue` locks on the same monitor. Tests should cover three things: a load is queued even when the placeholder is cached, a throwing task still frees the loader for the next task, and a null tag does not crash.